The loading-indicator calls on MainActivity have names that hide their purpose. Fragments call a "run on UI safely" method to show the loading dialog and an "update header UI" method to hide it. Anyone reading a fragment's request or response code is misled about what happens. The wanted outcome is that every call site plainly says it shows or hides the loading dialog on the UI thread, with no change in behaviour.

In TeletextFragment3, the early-return branch that reposts refreshRunnable after DELAY_MS_REQUEST calls runOnUiSafely to bring the loading dialog back up. The normal response path calls updateHeaderUi before super.onResponse. Comments in other fragments confirm what these calls do. InvestmentAdviceFragment says the indicator "stays up until onResponse hides it", and SponsorPerformanceFragment says loading is hidden either way. So runOnUiSafely shows the dialog and updateHeaderUi hides it, and the names say neither thing. I'm renaming the pair in MainActivity to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread instead of adding wrappers, so there is one name per action.

This is a pure rename. Every fragment caller has to move in step: the forex, news, IPO, portfolio, ADR and other fragments, plus probably files I still need to grep for. Call order and conditions must stay the same, including IpoListFragment's check that skips the call when embedded. A compile is the real check that no old name is left. A test could confirm that a request shows the dialog and a response hides it.